The chat toolbar has several rough edges. When a message is refused for exceeding the byte limit, the input box is cleared anyway, so the user loses the typed text and its mentions. Choosing the app picker logs the same click event as the file picker, which muddies the analytics. The fragment can crash in onResume if its input view is not there yet. The content callback stays registered after the view is destroyed. Refused text should stay editable, events should be distinct, and these lifecycle issues should go away.

Right now the send handler encodes the message with ExpandHelper.encodeMessage and then clears inputEdit at once, before the duplicate check and before the UTF-8 byte check. If the text is over 5000 bytes, a toast appears but the box is already empty, and the existing comment even says refused text is not put back. The mentions survive in mentionHelper because clearMentions only runs on a successful send. The result is mentions with no text behind them. I'll move the clearing into the branch that actually calls MessageSender.send, next to clearMentions, so text and mentions leave the box together. The encoding has to stay before any clearing, because clearing drops a trailing mention through MentionWatcher. I also need to think about the lastSentText case: when the text matches the last send, the box is no longer cleared either, and that looks acceptable, but it is worth confirming. The comment should now say that refused text stays.

The APP permission grant opens ContentActivity with MediaType.APP but records "/Chat/File/0". It should record "/Chat/App/0" so the two pickers are reported apart.

For lifecycle, onResume reads inputEdit.getText() with no guard. If the view has not been created, that throws, so I'll return early when inputEdit is null. The contentCallback is probably registered with FileEventCenter somewhere, and nothing removes it. I'll call removeListener in onDestroyView before super, beside restoreDraftSession. I still need to check where it gets added, so the add and remove are balanced.

Tests should check three things. An over-limit message keeps both its text and its mentions. A valid send clears both. Granting the APP permission logs the App path.